The song export path is hard to read and maintain. It reaches Realm and the media player through short, opaque names such as P_2, a0_2.K, B_2, t_2, M_2 and F_2. To copy a song it also calls into an internal copy routine with its own map. Nobody can tell at a glance which listener interface is implemented, what the validity check means, or how the player is built and prepared. The code should be expressed in the public Realm and Media3 vocabulary it actually relies on. Export behaviour must not change.

Right now ExportSongListener implements an interface called P_2 whose single callback is named a(Object). When the song loads, it checks validity with a0_2.K(song). If the song is valid, it re-registers itself as a change listener. Later, it refuses to copy unless the song is an instance of B_2 and passes a0_2.K again. The copy itself calls realm.b() and then realm.x.j.c(song, map) with a fresh HashMap. Further down, the player is assembled through t_2, b(...), a(), B0(...), F_2.b(uri), K.B(...), T0(...) and c(). Functionally this is the Realm change-listener contract, the managed-object validity check, a detached copy, and an ExoPlayer build/prepare sequence. The names hide all of that, so every reader has to reverse-map them before reasoning about the export flow.

The fix is to use the types and methods these calls correspond to:
- RealmChangeListener with onChange for the callback.
- RealmObject.isValid for the check.
- RealmObjectProxy for the managed-object test.
- Realm for the field type.
- ExoPlayer.Builder with setRenderersFactory, build, addListener, setMediaItems and prepare for the player.
- MediaItem.fromUri and ImmutableList.of for the media list.

The sibling waveform service builds its player the same way, and PlayerListener is declared as an S_2. Both should move to the same names so the three places read consistently.

I could map each opaque call one-for-one, including the copy through the internal mediator with a HashMap. I'd rather replace that with realm.copyFromRealm(song). It's the public entry point for exactly this operation and probably performs the same pre-copy check that realm.b() did. It also lets me drop the HashMap import and the dependency on Realm's internal field layout. I keep the explicit guard that throws "Only valid managed objects can be copied from Realm." so callers still get the same message rather than whatever copyFromRealm raises. The comments that mention a0_2.K should say isValid instead.

Edge cases I want to keep intact:
- An unloaded song still returns early and waits for a later callback.
- A loaded but invalid song still cancels the export.
- The processor keeps working on the detached copy, never on the managed song, so a later Realm change can't alter an in-flight render.
- The listener on the player is added before the media items are set and before prepare. Player events from the start of playback must still reach it.
- cancelled is reset to false only after prepare, as before.

Other code has to line up with this. Since the class now implements RealmChangeListener, wherever it is registered (song.addChangeListener(this) here, and probably in ExportService) must accept that type. ExportProcessor's player field must be typed as ExoPlayer for addListener and prepare to resolve. playerListener must be a Player.Listener. SingleRendererProvider must satisfy the renderers-factory parameter. The waveform service and PlayerListener changes follow the same pattern and still need checking for compilation against these types.

A test should pin down several behaviours:
- Delivering an unloaded song does nothing.
- Delivering a loaded, invalid song cancels the export.
- Delivering a loaded, valid managed song starts an ExportProcessor whose song is an unmanaged copy, equal in content to the original.
- Passing an unmanaged object hits the IllegalArgumentException with the existing message.
- On the player side, a built player has the processor's listener attached and one media item for the song's URI, and has been prepared.